The serializers for our token, config, attestation and feature models wrap every nullable or list element decode in an explicit cast, such as (String) or (Long) or (List), even though the decoder call already returns the element type. These casts are redundant noise that hides the real decoding logic and draws warnings. Please drop them everywhere so the deserializers read cleanly, with decoding behaviour left exactly as it is.

In OAuth2Token's deserializer, both the sequential path and the indexed loop assign refreshToken and scope from decodeNullableSerializableElement with a (String) cast in front. The serializer passed is StringSerializer.INSTANCE, and the method is probably generic over the serializer's type. If so, the result is already typed as String, which makes the cast a leftover with no effect. It compiles to a checkcast the type system already guarantees. The same pattern appears in OAuthClientPassword, OAuthConfig, AttestationNonce, AttestationResult, RestrictedFeature and SamlConfig. The Long and List variants there use LongSerializer.INSTANCE and kSerializerArr entries, and I'd still check that kSerializerArr is typed so the List result is inferred.

I only remove the cast expressions. The element indices, the previous-value argument, the null default in sequential mode and the bitMask updates (31 for the full sequential read, the per-case ORs) stay exactly as they are. Suppressing warnings would be the other way to handle this, but that keeps the clutter. Removing the casts lets the compiler confirm the types. A null result still assigns cleanly, because no cast ever rejected null. Round-trip tests should still pass: null and non-null values for refreshToken and scope, plus a repeated key that overwrites the earlier value.